The product model that maps a catalogue item's JSON keys ("ID", "ProductName", "CurrentPrice" and so on) uses a serialized-name annotation from a package named mc0, with an unclear name, c_2. Other data models are being moved off it too. These fields should map their keys through the standard Gson annotation, so the mapping reads clearly and stays the same.

Today Items marks eleven of its properties with @c_2, each with the exact JSON key that the field maps to, such as "ID", "ImageURL", "OriginalPrice" and "ReviewCount". detailStyleColorID and instock have no annotation, so they rely on their property names. The annotation type comes from mc0, and its name tells a reader nothing. The many other models that need the same key mapping use it too: favourites, reviews, device revocation, token request bodies and responses. I want one clear, standard dependency in place of a puzzle for readers.

The plan is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The two unannotated fields stay unannotated, so their current mapping is unchanged. Plain @SerializedName works here, as it does in the sibling models. RecommendationsResponse uses the @field: target, so I'll keep that form there. Every other file importing mc0.c_2 needs the same swap. The prices, rating and review count stay strings. A test should deserialize a sample Items payload with Gson and check that each named key, and the two fields that use their property names, fill the right property.